The activities call the shared helpers (ThemeManager, ColorTheme, ToastUtils, StatusBarUtils, DrawableUtils, ClickGuard) by different names for the same operation. One screen reads the current theme one way and the next screen another way. Reserving the status-bar space, building a rounded pressed/normal background, showing a toast and checking the click guard are each spelled several ways. The widget picker screen uses its own set of names. I want every screen to call these helpers through one agreed set of names, so the helper classes expose a single API and new screens don't have to guess. Nothing the user sees should change.

The widget screen is one of the screens still using its own names for the shared helpers. In the view holder it reads the theme with getCurrentTheme, checks isLight and takes getAccentColor for the normal fill. The pressed overlay is 0x1AFFFFFF on light themes and 0x1A000000 otherwise, and both go into DrawableUtils.createRoundRect with a 6dp radius. The click handler is gated by ClickGuard.isClickAllowed. Each bind reapplies the theme through ThemeManager.applyThemeToView. setupView reserves the status bar with setStatusBarSpace. The broadcast receiver shows the add-success toast through the three-argument showToast. None of these calls is wrong in itself. The problem is that sibling activities reach the same helpers under other names, such as fitStatusBar and setupStatusBarSpace, or refreshTheme and applyTheme.

I am converging on one vocabulary across the project rather than adding aliases, because aliases would leave several names in use. For this file that means getTheme, isLightTheme and getThemeColor on the theme. The drawable call becomes createRoundSelector, the guard becomes canClick and the status-bar call becomes applyStatusBarHeight. The per-bind call becomes ThemeManager.applyTheme(view). The toast becomes showWithDuration, which keeps the explicit Toast.LENGTH_SHORT so it stays distinct from the two-argument show that other screens use. The arguments and their order stay exactly as they are, so the 10% overlay, the accent fill and the 6dp corners do not change.

The delicate part is that names shift meaning between helpers. applyThemeToView stops being a ThemeManager entry point in this file. It becomes the name of the per-view callback that activities such as the playlist editor and the hidden-folders screen override. ThemeManager.applyTheme now covers a one-argument view form used here and a view-plus-activity form used in the hidden-folders screen. Setting the global theme moves to setTheme. I need to check that no overload becomes ambiguous. I also need to check that every remaining caller in the files I haven't touched yet is moved, because any old name left behind will stop compiling.

For verification, a full build is the main guard. After that, a test should pin down that the widget item's pressed background is still the 10% overlay over the theme colour with 6dp corners, white on light themes and black otherwise. It should also confirm that a successful widget add still shows the short toast, and that the click guard still sends listed manufacturers or refused pin requests to the tips dialog.